The touch handlers, RecyclerTouchInterceptor among them, switch on bare numbers such as 0, 1, 2 and 3 for MotionEvent actions. That is hard to read and easy to get wrong. They should use the named MotionEvent constants, with gesture behaviour unchanged.

In onInterceptTouchEvent, RecyclerTouchInterceptor switches on e.getAction() with cases 0, 2, 1 and 3. Those numbers are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. On down, the interceptor blocks the parent from intercepting and records startX and startY. On move, it compares dx and dy and may release the parent. Up and cancel release the parent and fall through to default, which returns false. A reader has to know the numbers to follow any of this. The neighbouring comments spell out what each branch does, which hints that the literals were unclear. I swap each literal for its constant. The values are the same, so the branches, the fall-through from up and cancel into default, and every return value stay as they are.

This is only readability work. I leave getAction() in place rather than moving to getActionMasked() as the Kotlin listener does. That switch could change how pointer actions are matched, and it is a separate decision. The same cleanup goes into SwipeTouchListener, DraggableTouchListener and the scroll axis in ScrollWheelListener. A test should check that down, move, up and cancel still set and release the parent's disallow-intercept flag the same way.